In TabRuTab's item-click handler, the intent that opens ListTV is named WatchTVIntent. That name suggests a different screen and misleads anyone reading or changing the code. The variable should be named after the activity it actually launches. The behaviour should stay exactly as it is.

The onItemClick handler builds an Intent that targets ListTV.class. It puts "id_tv" as position+1 and "language" as "ru", then starts the activity. The local variable holding that intent is called WatchTVIntent, which implies a watch or player screen that this code never opens. The name is simply wrong for what it holds. I want to rename it to ListTVIntent so it matches the target class.

This is a pure rename of a method-local variable, so nothing outside the handler refers to it and no other file needs to change. I am deliberately not touching the extras. The comment says the one-based offset is something ListTV depends on, so position+1 and the "ru" language tag stay as they are. A test, if one exists, should still confirm that tapping the first tile starts ListTV with id_tv equal to 1 and language "ru". That shows the rename changed no behaviour.